When Android rebuilds a screen after a configuration change or process death, its pages come back without the value they were created with. The hobby detail tabs lose their hobby id, so requests go out without it. Restored pages should load the same content as before.

Right now Interesting_Detial_TJ gets hobbyId only through its one-argument constructor and keeps it in a plain field. That field is sent as "hid" on every page request. When the system restores the fragment, it uses reflection to call a no-argument constructor, and only the arguments Bundle survives. This class has no such constructor and no arguments, so either the restore fails or hobbyId is null and the requests go out without a hid.

I'll add an empty public constructor and keep the existing constructor for callers. That constructor will also put the id into arguments under "hid". Then onViewCreated reads hobbyId back from getArguments() before calling super. It has to come first, in case super or the code after it starts loading. The sibling tab fragments (Interesting_Detial_BZ and the other TJ) and Chat_ZanWo_Fragment1's int type have the same flaw and get the same treatment. getArguments() is non-null when the fragment was built through a constructor that sets arguments or restored by the system, which brings the saved arguments back, so any no-arg creation elsewhere still needs a check. The test should recreate the host activity and assert that the tab still shows the same data, for example the comments list on the likes screen.